The toast show and dismiss analytics for parties no longer fit the tracker event definitions. The toast events now also record which kind of toast was shown, and the toast ui-origin values have moved to a shared enum. As a result, our parties toast tracking does not build and does not report the toast type.

Parties toast show and dismiss events should report themselves as parties toasts. They should keep the same ui origins, display value and party id as before, so the dashboards that split toasts by type and by page see correct data.

Today PartiesToastAnalytics builds TsmUserTicketsToastShow and TsmUserTicketsToastDismiss from two values, the mapped ui origin and the display value. It then sets party_id on the event through apply. The companion extension toToastTsmEnum maps each PartiesToastUiOrigin entry to the same-named entry of TsmEnumUserTicketsToastUiOrigin. The action side has its own click tracking and its own origin enum, which I am not touching here.

The tracker classes have moved on. The toast events probably now take a toast type as a required constructor argument, sitting between the ui origin and the display value. The toast ui-origin enum is probably now the shared TsmEnumToastUiOrigin rather than one specific to user tickets. The old import no longer resolves, and the two-argument constructors no longer match, so the class has to follow the new shape.

For the toast type, I could thread a type parameter through trackToastShow and trackToastDismiss and let callers choose it. This class only ever reports parties toasts, though, so every caller would pass the same value. Hard-coding TsmEnumUserTicketsToastToastType.PARTIES inside the class keeps the public methods unchanged and puts the value in one place. I also cannot set the type the way party_id is set, through apply, because it is a required constructor argument and not an optional property. For the origin, I keep the exhaustive when in toToastTsmEnum and only change its target enum. EVENT_TICKETS, MY_TICKETS, PARTIES_HOST_OVERVIEW, PARTIES_GUEST_OVERVIEW and REMOVE_CONFIRM each need a same-named entry in TsmEnumToastUiOrigin. If any were missing, the compiler would flag it. The doc comment on PartiesToastUiOrigin says each value has a match in both tracker enums. I will spell out that these are the action enum and the toast enum, because the toast one is no longer obviously a user-tickets type.

On edge cases, party_id stays nullable and is still set after construction, so a null party id behaves as before. displayValue keeps its position after the new argument. Because the arguments are positional, getting the order wrong between the origin, the type and the display value is the main risk. The types differ, so the compiler should catch a swap. Other code that still refers to TsmEnumUserTicketsToastUiOrigin, or that builds these toast events directly, probably needs the same update, and I should search the project for it.

A test should check a few things for both trackToastShow and trackToastDismiss. The tracked event should carry the PARTIES toast type. Its ui origin should be the same-named TsmEnumToastUiOrigin entry for every PartiesToastUiOrigin value. Its display value and party_id, including null, should pass through unchanged. A table-style test over all PartiesToastUiOrigin values would also catch a future mismatch between the local enum and the tracker enum.